When the card reader itself drops the link (switched off, out of range), over classic Bluetooth or LE, the disconnect should be reported exactly once. A new connect afterwards, whether seconds later, immediately, or to a reader slow to answer its first frame, should still work and return device info.

Right now, when onConnectionStateChange sees newState 0, it calls disconnect() and close() on manager.bluetoothGatt and only then nulls the field. The host may call this same callback again from inside that disconnect(). If it does, the nested call still finds the old GATT and runs the teardown a second time, so the drop can be reported twice. Also, the session streams are never dropped when the reader ends the link, so the next link probably reuses a stale session. My fix is to copy the GATT into a local, null the field, and then disconnect and close the copy. If manager.state is already 0 after that, the link was ended and reported by the nested call, so I return early. Otherwise I call dropSession() before the usual cleanup.

BluetoothManager's own teardown has the same ordering problem, so it gets the same treatment: null the field first, then disconnect and close, and still only when finishedLock is null, because a handed-over GATT stays the caller's to close. dropSession() has to become package-visible so the callback can call it. The test should drop the link from the reader side over both classic and LE. It should check that onBTDisconnected is heard once, and that a reconnect delayed, immediate, or to a slow-answering reader still gets onReturnDeviceInfo.